When private communities are enabled and a plate is chosen, the region tab title in the filter bar does not show the chosen company block's name. It should show that block's name, and show the district name when no plate is chosen.

With Session.getEnabledPriCommunity() on, the region title looks up the plate in CompanyBlocksEntity using "WHERE PKDistrict='%s'". The plate holds a company block's key, though, not a district key. So the lookup matches nothing, and the title stays on the district name. It could also pick up a block from the wrong district if keys happened to collide. The comment above that branch makes the same mistake. The fix is to key the query on PKCompanyBlock and correct the comment so it matches. The BlocksEntity branch is already keyed by PKBlock, so I leave it alone.

The clients' filter bar has its own FilterTitleHelper with the identical PKDistrict query. That one escapes single quotes, and it needs the same column fix. A test should insert a district and a company block under it, with private community enabled. It should then check that both helpers return the block's name for that plate, and the district name for an empty plate.